The bundle action popup no longer compiles. The translation helpers have moved out of app.i18n.Translator into a different location, and ChoiceMenu has renamed its content setter and its choice-listener field. The popup needs to follow both renames so the Inspect/Approve/Reject menu builds and works as it did before.

BundleActionPopup statically imports translate from app.i18n.Translator. It builds a ChoiceMenu, sets its title, and calls setContent with a 500×240 sized box. It then sets the items, marks the first three item states as highlighted, and assigns a BundleActionMenuListener to choiceListener. Those names no longer match: translate now lives in markup.Translations, and ChoiceMenu offers setContentView and a listener field. Its sibling classes (DownloadInfoPopup, BundleActionMenuListener and the other bundle classes) are moving to the same names, so I'm doing a plain rename. I don't want a compatibility shim, because the other callers are already switching over.

Nothing changes in behavior: the same keys, sizes, items, states and listener class are kept. The main thing to check afterward is that markup.Translations.translate takes the same "Key[i18n]: Default" strings, and that no other callers in the package still use the old names. A test should confirm that the popup builds and shows its Inspect, Approve and Reject choices, and that picking one still reaches BundleActionMenuListener.